The community Epoxy models read and write their layout through a generic getLayout/setLayout pair, while everything else about the property uses the name communityLayout: builder setters and toString labels. The name getLayout is ambiguous and easily confused with other layout concepts. The models should consistently use the communityLayout name for this property across equals, hashCode, toString and setters.

Today each community model, such as CommunitySingleActionModel, CommunityStoryEpoxyModel and the category, image and pass-template ones, compares, hashes and prints the layout through getLayout(). The builder method communityLayout(...) on CommunityStoryEpoxyModel forwards to super.setLayout. The toString label already says "communityLayout=", so only the accessor name is out of step. The accessor probably lives in the shared base models and is being renamed to getCommunityLayout/setCommunityLayout there, so every subclass that calls it has to follow. I keep the change a pure rename. The equals null checks, the 31 and 923521 multipliers in hashCode and the presence-only 0/1 listener terms stay exactly as they are, so behaviour does not change.

I also drop the empty unbindHolder override in CommunityStoryEpoxyModel, which only calls super. Other callers of getLayout/setLayout, such as controllers or views, probably need updating too, and I still need to search for them. Tests should confirm that equals and hashCode still agree when layouts differ or are null, and that the toString output is unchanged.